The image-cache-clearing coroutine is hard to read and maintain. It casts its scope to a type with an unclear name, reaches through Glide's internal fields to wipe the disk cache, and reads a value it never uses. It should use the standard coroutine and Glide names, like the other coroutine classes being tidied.

Right now `d` casts the scope to `c5.w_2` before calling `create`. In `invokeSuspend`, the coroutine gets Glide for the fragment's context and loads `o1.n_2.a` into a local char array that nothing reads. If the current looper is not the main looper, it clears the disk cache through the chain `glide.k.f_2.a().clear()`. Otherwise it throws an IllegalArgumentException saying the call must run on a background thread. I will cast the scope to `kotlinx.coroutines.CoroutineScope`, which matches the cast I'm applying in MovieListLoader, ClearDataCoroutine, NetworkFetchCoroutine and the other coroutine classes.

For the clearing, I prefer Glide's public `clearDiskCache()` over the field chain. The chain depends on internal layout, and the public method says what it does. I'm keeping our own main-looper check in front of it so the exception and its message stay exactly as they are. The public method probably asserts the thread itself too, but I still need to confirm that. The unused char array goes. A test should show two things: a main-thread call throws IllegalArgumentException with that message, and a background call empties the disk cache.